Several test classes each carry their own copies of small helpers: the class name of the last started screen, reading a TextView's text, and the 300 ms "let late answers arrive" wait written inline. These copies are verbose and drift apart. The wanted outcome is one shared version in the common test base class, used everywhere, so new tests stay short and consistent.

ProfileTest declares a private static next(Activity) that reads shadowOf(activity).getNextStartedActivity() and returns the component's class name. HomeTest, AccountTest and PlayerTest spell the same chain out inline. The grade test in ProfileTest computes a deadline 300 ms ahead and waits for it before asserting that "user/update" was never sent, and HomeTest repeats that pattern. I'll move next, a settle() that does this wait, and a text(View, id) reader into AppTestCase. textOf then goes through text on the activity's decor view, which also lets dialogs and list rows share it. ProfileTest keeps calling the same name next, so its call sites change very little.

With next coming from the base class, ProfileTest no longer needs the Activity import or its private copy, which would otherwise fail to compile, since a private static method cannot hide the inherited protected one. The Intent, RuntimeEnvironment and StubServer imports look unused there, so they can go too. Nothing is asserted differently. The 300 ms window and the negative check on server.requests stay as they were, so these tests should pass exactly as before. The other test classes need the same swap to the shared helpers.